The notice screen and the other pull-to-refresh screens call the refresh widgets through cryptic one-letter methods like a(), h().b(), j() and p(). Nobody can tell what a call does without digging into the library, and the tests inherit the same opacity. These call sites should use the library's descriptive names so the code reads plainly and can be maintained.

NoticeActivity's setup configures its PullToRefreshListView with calls like refreshList.a(noticeAdapter), refreshList.h().b(label), two more overloaded a(...) calls for the item-click and refresh listeners, and j() to reach the inner ListView. Because a() is overloaded, the argument type is the only hint to what each call does. The fix is to use the readable API: setAdapter, getLoadingLayoutProxy().setReleaseLabel, setOnItemClickListener, setOnRefreshListener and getRefreshableView. The behaviour should stay the same. It is still the same adapter, the same label (release text plus the last refresh time in "MM-dd HH:mm"), the same listeners and a transparent selector.

This can't be done in one file. The library's types and methods go by the new names everywhere, so MessageFeed, ClassStudentModel, NoticeLoadTask and NoticeScrollClickListener all need the same renaming. That covers p() to onRefreshComplete, a(View) to setEmptyView, g.PULL_FROM_START to Mode.PULL_FROM_START, and h to OnLastItemVisibleListener. MessageFeed's h().a(...) has to become setLastUpdatedLabel, not setReleaseLabel, so that mapping needs care. NoticeTest and FeedTest reach the inner list through j() and need updating too. The existing tests that click notice items and count feed rows should keep passing with only the j() rename, which pins down that nothing behaves differently.